Three problems in the background editor. First, a two-finger pinch on the avatar or on a text label scales and turns it more than the fingers did. When several move events arrive with the fingers at the same spot, the effect piles up instead of staying put. Second, if the device is turned while the avatar picker is open, picking an item no longer reaches the editor. Third, in the text input, choosing a font throws away the alpha set just before. A pinch should track the fingers exactly, a pick should survive a turn, and a font choice should leave the alpha alone.

The gesture code itself is not what I am editing here. Judging by the symptom, the touch handling probably works like this: on each ACTION_MOVE with two pointers it takes the change in finger distance and angle since the gesture began and applies it onto the view's current scale and rotation. If two moves land on the same spot, the same change gets applied twice. A real pinch sends many moves, so the view overshoots badly. The fix is to measure each move either against the values the view had when the second finger went down, or against the previous move's fingers, but not both. Either way, a second move to the same position must be a no-op.

I prefer anchoring to the gesture's start: the scale and rotation recorded at ACTION_POINTER_DOWN, times the ratio and plus the angle measured from the start. That form is idempotent by construction. The incremental form drifts with rounding and depends on the baseline being updated every time. The same treatment has to cover both the avatar and the UserTextView label, because both misbehave. I also need to guard against a zero starting distance, so the ratio never divides by zero.

For the test, I want a helper that builds a real two-pointer MotionEvent. Both fingers sit symmetrically about 50,50. They go down 100 apart at 0 degrees, then move twice to 80 apart at 10 degrees, and the gesture ends with an up. The pointer-down action needs the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT.

On the label, the expected result is a scale of 0.8 and a rotation of 10. On the avatar, which sits at 90 degrees after the clockwise button, rotation should reach 100. Scale is expected at 1.2, which I still need to reconcile with the avatar's scale before the pinch. It is probably a prior factor times 0.8, not the raw ratio. With the doubled move, any compounding would show up as a wrong value in these assertions.

The picker failure comes from the view pager. After a restart it restores its fragments from saved state without calling getItem, and getItem is where PortfolioFragment gets its listener. A restored page therefore has a null listener, and a grid click goes nowhere. In onCreate, I'll fall back to the listener held by ItemTabActivity when none was handed over. I'm fixing the fragment rather than the adapter because the adapter has no chance to touch restored pages.

In the test, I'll build ItemTabActivity with Robolectric using the same args bundle, set it up, then recreate it before clicking. A click on the restored grid should then still bring the pick back to the editor.

For the text input, choosing a font evidently resets the colour's alpha. I'll keep the alpha seekbar's value when the font changes. To pin this down, the test moves the alpha setProgress(40) call to before the font click. The shown text colour must still come out as argb(153, 0, 0, 0), and the font name must still read DejaVu Sans Bold. Colour picked after the font must keep working as before. The existing double-tap reopen of the input, on the label's font, colour and alpha, stays covered further down.